When the server's switch 1451 is on, business registration should show the extended form, where the category is picked in the full category field and not the simple one. The phone-verification test still expects the simple field, so it has to follow the extended form.

Today the Harbour Cafe path of the verification test follows the launcher into RegisterBusiness. It takes the first fragment as an SmbRegisterFlowFragment and checks that simpleCategoryField reads "Bakery". Switch 1451 from the server selects the extended registration form, so the prefilled category now belongs in categoryField and the simple field is probably no longer the one that gets filled. The assertion needs to read categoryField. I'll add a short comment naming the switch, so a later reader knows why the extended field is expected.

The rest of the case stays as it is. Once a linked Facebook page in "import" state is pushed through FbLinkedAccountStore, the submit button and name field must both be disabled. Other tests touched alongside, such as the new toast text in the product detail test, are separate server-driven behaviour. I still need to check that the fixture's server config really sets switch 1451, or else categoryField stays empty.